On the verification screen, if the permission request is cancelled, the result arrives with an empty grant list and the camera still gets set up as though every permission had been granted. A cancelled or empty result should count as not granted, so the camera starts only after real approval.

In VerifyActivity's onRequestPermissionsResult, isAllGranted starts as true and is ANDed with each entry of grantResults. When the request is cancelled, grantResults is empty, the loop never runs, and the flag stays true. The existing comment even says initCamera still runs in that case. The fault is the starting value: with no results to check, "all granted" is vacuously true.

The smallest fix is to start the flag from grantResults.length > 0 and keep the loop as it is. An empty array then gives false, and a non-empty one behaves exactly as before. I could add an early return or use a stream over the results, but that changes more than needed. I'll update the comment to match. JlwzAuthActivity has the same loop, so it gets the same change. A test should check three cases: an empty array means initCamera is not called, all granted means it is called, and one denial means it is not called.